After the detail fragment's view is recreated (for example, after going back to it), the 扩诊 dialog reopens with the record, view model and lifecycle owner from the old view. It should be tied to the current view, so it reflects the current record and lifecycle.

In initData I build rightPopupWindom, and its listener lazily creates kzDialog the first time the permitted item is clicked while mmbaInfo?.aae016 is "1". The dialog is built with mmbaInfo, infoVM, viewLifecycleOwner and mainActivityVM and is then reused. kzDialog is a fragment field, so it probably outlives the fragment's view. When the view is destroyed and initData runs again, the null check still finds the old dialog. That dialog holds the previous viewLifecycleOwner, which is now destroyed, and the record as it was back then.

The simplest fix is to reset kzDialog to null in initData, right before the popup is rebuilt. The first click after each view recreation then creates a fresh dialog, and within one view the lazy reuse still works. I'll update the comment to say the reuse lasts only until the view is recreated. A test should recreate the view, click the item, and confirm the dialog is a new instance bound to the current viewLifecycleOwner and the current mmbaInfo.